The result handler for activity results and media metadata is full of bare magic numbers. It compares result codes against -1 and 0, reads speech results through a hard-coded extra key string, matches the ZXing scan request as 49374, and asks for metadata fields by raw integers such as 9, 12, 18, 19, 7 and 2. Nobody can tell what these mean without looking them up, and a wrong digit would fail silently. I want every one of these literals written as the named platform or library constant it stands for. Behaviour must stay exactly the same.

Today `handleActivityResult` first checks `resultCode == -1` and dispatches on the request code. Anything else goes to a second switch, where most cases test `resultCode == 0` to tell a user cancellation from an unknown error. The speech case (request code 1) looks for the string "android.speech.extra.RESULTS" on the intent. Both switches have a `case 49374` for the ZXing scanner. The metadata helpers build a list of column names and a matching list of integer keys for `FileUtils.retrieveMetadata`. They add `Integer.valueOf(12)` for the mime type, 9 for duration, 7 for title, 2 for artist, and 18 and 19 for the video width and height.

The code is correct, but it cannot be read. The method comment even has to explain that -1 means RESULT_OK and 0 means the user cancelled. The metadata keys are worse, because they sit right next to the column names they must match. A swapped 18/19 or a stray 7 would put the wrong value under "width" or "title" and nothing would warn us. Each literal already has a named constant. `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` cover the result codes, and `RecognizerIntent.EXTRA_RESULTS` covers the speech extra. The metadata keys are `MediaMetadataRetriever.METADATA_KEY_MIMETYPE`, `_DURATION`, `_TITLE`, `_ARTIST`, `_VIDEO_WIDTH` and `_VIDEO_HEIGHT`. The scanner code is `IntentIntegrator.REQUEST_CODE`, which comes from the ZXing library the file already imports.

I'll use the platform and library constants directly rather than private constants in this class. A local copy such as `KEY_DURATION = 9` would still hide where the value comes from and could drift from the source. Referring to the real constant says what the value means and where it is defined. These are all compile-time constants, so they remain valid `case` labels, including `IntentIntegrator.REQUEST_CODE` in both switches. The compiled behaviour should not change. I need imports for `Activity`, `MediaMetadataRetriever` and `RecognizerIntent`. `IntentIntegrator` is already imported. I'll also reword the method comment to name RESULT_OK and RESULT_CANCELED instead of their raw values.

I'll leave the request codes the plugin defines itself (1, 10, 11, 20 and so on) as they are. They are the plugin's own values and are probably shared with the code that launches the activities. Changing them belongs to a separate cleanup that touches both sides. The listener message strings, including the misspelled "UNKOWN" ones, stay byte-for-byte identical, because callers on the other side match on them.

The same cleanup fits the text-to-speech wrapper. Its error table maps raw -8, -6, -7, -9 and -5 to names. Those become `TextToSpeech.ERROR_INVALID_REQUEST`, `ERROR_NETWORK`, `ERROR_NETWORK_TIMEOUT`, `ERROR_NOT_INSTALLED_YET` and `ERROR_OUTPUT`. The -1 used as a fallback status becomes `TextToSpeech.ERROR`. Some of these constants came later than the base API, so I should confirm the compile SDK exposes them all. Referencing a static final int inlines it at compile time, so runtime on older devices is not affected.

A test should check that each metadata helper still passes the same integer keys, in the same order, as before. For example, the video path should request 18 and 19 alongside "width" and "height". The activity-result tests should confirm that a result code of -1 takes the success path and 0 produces the CANCEL messages. They should also confirm that request code 49374 still yields "RESULTS_QR_ZXING" on both the success path and the non-OK path. Finally, a speech result carrying the `EXTRA_RESULTS` list should still be joined with newlines.